On the H5 detail page, several of the page script's calls into the app misbehave. These are the share request that passes the page description, the request for the native image picker, copying a WeChat id, and starting a WeChat payment. They run on the web view's bridge thread and try to open dialogs, the share panel or a loading indicator from there. The page should open its image picker, share panel, WeChat-number dialog and payment loading indicator reliably, on the main thread, whatever thread the script's call arrives on.

The JavaScript interface methods on PubH5DetailAcitivty are called on the web view's bridge thread, not the main thread. Right now callAppNativeImagePicker builds and shows an ImageChooseDialog directly. getContent calls share right away. The WeChat-id handler copies to the clipboard and then calls showWechatNumberDialog. The payment callback's onStart calls showLoading, and it probably runs on whatever thread the pay request starts from. Building dialogs or touching views off the main thread either throws or fails silently, which is why these actions never appear.

I'll wrap each UI call in runOnUiThread and leave the non-UI work where it is. The clipboard copy can stay on the calling thread, and the null-to-empty handling in getContent still runs first. The anonymous Runnable needs a final copy of the result for share. I'm choosing runOnUiThread over a Handler because the activity already offers it, and when the caller is already on the main thread it runs the code inline. I'll add a short comment explaining why. The test should get the bridge from the shadow web view and call getContent, callAppNativeImagePicker, pasteWechatNumber and startWXPay from a separate executor thread. After letting the looper settle, it should check that an ImageChooseDialog and a ConfirmDialog are both showing.